Some test comments in the auth plugin tests still describe old bugs: the Apple token "crashed the login", the token login with no Facebook token "never answered", and the link with no error body "crashed". The Joyple token-reissue test reads the same way. Rewrite these comments so they state the behaviour each test guards, so the tests read as specifications instead of bug history.

Each of these tests already asserts the right outcome. appleLoginReadsATokenPayloadWithUrlSafeCharacters logs in with an Apple token whose base64url payload holds '-' or '_'. The no-token call to LoginWithSnsAccessToken is checked with assertEquals(-522, code("no-token")). linkWithSnsAccessTokenAnswersAFailureWithoutAServerError covers a link the server answers with no error body. Only their comments are stale. They describe what used to go wrong, such as a crash or a login that never answered, not what the test expects. Someone reading them later has to work out the contract by reversing a bug report.

I'm changing comments only. No assertion or code moves. Each comment should name the outcome. The Apple payload's URL-safe characters are read as such. The login without a Facebook token answers -522. The link with no error body gets the BAD_REQUEST error. I should check that the link test's assertions really pin BAD_REQUEST before I write that down. The overlapping-reissue test in JoypleTest gets the same rewording, saying that each reissue answers its own caller.